The task detail's options menu offers 编辑 next to 转办, and it reuses the same form. Nothing checks that this path behaves as an edit. The form should be titled 编辑任务, prefill the current description, and hide the executor picker. Confirming should send only a description modification for the task and report 修改成功, without creating a transfer. Without a check, the edit path can quietly break.

In TurnTaskTest, openTransfer always taps "转办" in the task detail options, so every test reaches the form as a transfer. The 编辑 entry opens the same TurnTaskActivity, probably with a different mode, and nothing covers it. The smallest step is to let openTransfer take the option label, defaulting to "转办" so the existing tests keep their current behaviour. A second near-duplicate helper would copy the board/detail navigation for no gain.

The new test should pin down the visible differences first. title_tv reads "编辑任务", the existing description "原描述" is prefilled (presumably from the fixture backend), and no zhxingrenyuan_hint row appears, because there is no executor to choose. I then type 新描述 into renwumiaoshu_content and confirm. The request body is the important part. I assert the exact JSON sent to /workbench/task/modify: empty allFlag, the new content, empty fileInfo and knows, and taskId 101. That catches stray or renamed fields. I also check the "修改成功" toast, and that /workbench/taskTrack/turn got no request, so an edit can't also fire a transfer. Whether the activity already behaves this way still needs a look when the test runs.